The request interface that every model talks to has method names that are hard to read. Some are single letters such as `a`, `b` and `d`, and others are vague, like `search` or `report`. Callers cannot tell which endpoint they are hitting. The search model should call a method whose name says it searches positions, and the same should hold across the other models.

Today `search` in this model stores `page` for `onResponse` and then calls `iRequest.get().search(...)` with the cache flag, city, keyword, subject and position filters, the five numeric filters, `youhuishengruan`, order and page. The API interface is being renamed (other models now inject `Lazy<JobApi>` instead of `Lazy<IRequest>`), and its methods get descriptive names. So this call site must move to `searchPositions`. That name also sets it apart from `searchNearbyPositions` and `searchPartTimePositions`. I am only renaming here: argument order and types stay exactly as they are, and so do `this.page = page` and the `enqueue(this)` callback. Nothing about behaviour should change.

What else needs doing: the interface itself needs the matching method, and every other model using the old names has to be updated, or the build breaks. This file's injected field type probably needs a look too, if it still refers to `IRequest`. The compiler is the real check. A test would only need to confirm that the search still reaches the same endpoint with the same query parameters and that the stored page is still used for empty replies.